In the notification list's click handler, the intent that opens the post a notification points to is named as if it opened a profile. The name misleads anyone reading or extending the handler. The intent should be named for what it opens, with no change in behaviour.

The click listener in NotifFragment builds an Intent for CommentActivity and gives it two extras, PASS_ID_POST from getiDPOST() and PASS_ID_POSTER from getiDUser(). It then starts that activity. The variable is called profIntent, which suggests the profile screen. Someone skimming the handler, or copying it to add a real profile jump, could easily confuse the two. The nearby comment already says this opens the post, so only the name is wrong.

I will rename the local to commentIntent to match its target, CommentActivity. I will leave the extra keys, their values and the startActivity call exactly as they are. Because the variable is local to this anonymous listener, nothing else has to change. There is nothing new for a test to check: the same activity still opens with the same two extras. I am not touching the questionable choice of passing the notifying user as the poster id here.